Tests that check whether the alarm sound plays can see a leftover "playing" flag from an earlier test, so results depend on test order. Each test should start with no sound playing. The touch helper's comment also describes the finger's distance from the dial's center wrongly.

The `@Before` method `launch` resets the static `Audio.loaded` flag before it builds `MainActivity`, but it does not reset `Audio.plays`. If one test makes the timer ring, that static flag probably stays true into the next test in the same run. A later assertion that nothing is playing, or that something started playing, could then pass or fail only because of test order. The simplest fix is to clear `Audio.plays` next to `Audio.loaded` before launch, so both static flags start from a known state.

I could move the audio state out of statics, but that means changing production code for what is only a test-isolation issue. A reset in `@After` would also work, but `@Before` protects the first test too and keeps both resets in one place. Other test classes that touch `Audio`, such as `AudioVibrationTest`, still need a look to see whether they need the same reset. While I'm here, I'll fix the `touch` comment. It computes `r` as `bezel.getWidth() / 4f`, which is half the radius, so "halfway out from the center" is correct and "half the dial's width" is not.